The account pie chart holder calls helpers through unclear one-letter names (`h.a.a()`, `c.a.h.b(...)`), so nobody can tell what the fallback percentage is or how the chart lists are built. The code should say what it means, using the named Kotlin library entry points, with the chart behaving exactly as it does today.

In `getPercent`, a missing field returns `h.a.a()`; otherwise it returns the compressed decimal converted to float. `updateChart` returns early when both values truncate to zero as ints. Otherwise it builds the pie entries (equities then derivatives) and the matching colours through `c.a.h.b(new X[]{...})`. From how they are used, `h.a.a()` is probably the float minimum value from the Kotlin float companion, and `c.a.h.b` is probably `listOf` over an array. I still need to confirm both before swapping them for `FloatCompanionObject.INSTANCE.getMIN_VALUE()` and `CollectionsKt.listOf(...)`. I'm keeping those library calls rather than `Float.MIN_VALUE` or `Arrays.asList` so the semantics, including the kind of list returned, stay as close as possible. The imports change to match. The video view holder gets the same treatment for its null checks, moving to `Intrinsics`.

One edge case matters here. Float's minimum value is the smallest positive float, not the most negative one. So a missing field yields a tiny positive number, and its int cast is 0, which the zero check in `updateChart` treats as empty. A test should cover three things: a null `KeyValueTO` gives that exact value; two missing fields cause an early return; and the entry and colour lists keep their two-element equities-then-derivatives order.